The identification web view lets any page it shows talk to the app through the "webkit" object. If the person follows a link to another site, that page can report a session result or close the screen. Only pages from the identification session's own site should be heard.

Today `setupWebView` registers `WaWebViewBridge(listener)` under "webkit", and every bridge method forwards straight to the listener on the WebView's background thread. Nothing checks which page is calling, so whatever page is loaded at that moment can call `onIdentificationSessionResult` or `close`. I'm changing the bridge to also take the web view and a supplier of the expected page URL. Here I pass `{ viewModel.sessionUrl.value }` as a lambda rather than a fixed string, because the session URL is probably not known yet when `setupWebView` runs. The bridge will compare origins (scheme, host and port, with the default port filled in) and drop calls that don't match. I prefer this to blocking navigation, since links off the site may be legitimate.

`webView.url` must be read on the main thread. So each call is posted there, and that also moves listener calls onto the main thread. If the session URL is still null, or either URL is malformed, the call is ignored. `WebViewActivity` builds the same bridge and needs the same treatment, using its `KEY_URL` extra. A test should load another site, have it call the result and `close`, and check that the activity is not finishing. The existing identification test should still complete the session.